The deposit amount field's spelled-out helper text reaches into the owning screen's lazily held formatter and casts it, and uses a number-to-words call that no longer matches the converter's API. It should use the supported API and keep the same rial/toman wording.

Right now the watcher gets its NumberToWordsConverter by calling getValue() on the outer object's moneyFormatter delegate and casting the result. That ties this class to how the owner stores the formatter, not to what the owner exposes. It then calls toWords with the cleaned digit string and a CurrencyUnit. A single character is spelled out as RIAL. Otherwise the last digit is dropped and the rest is spelled out as TOMAN. The plan is to go through the owner's getMoneyFormatter() accessor, which removes the cast and the dependency on the lazy holder, and to call formatWithCurrency instead of toWords. A similar cleanup in the card-to-card screen swaps a static helper for an instance method, so this is probably one pass to align callers with the current API.

The parsing is unchanged: parseDigits, toPlainString, and the length-one check that picks the unit. The else branch that leaves str null is also unchanged. I still need to confirm that formatWithCurrency produces the same wording toWords did, and that the accessor returns the same instance. A test should pin that "7" reads as 7 rials and "12345" as 1234 tomans.